The method-call handler for home widgets is harder to read than it needs to be. It casts every `call.argument(...)` result to `String` even though `argument` is generic and already returns the target type. In the "catalogue" and "requestPin" branches, the widget host and its catalogue sit in one-letter locals (`p`, `c`). I want this handler tidied into readable, idiomatic code so that later edits are less error-prone. What each method returns to the Flutter side must not change at all.

The handler reads its arguments with `(String) call.argument("snapshot")`, and the same pattern is used for "lang" and "kind". `MethodCall.argument` is generic, so the explicit cast is noise: the compiler infers `String` from the assignment target. In "catalogue", `EncoderBase.homeWidgetsHost` goes into `p`, and the list from `p.catalogue(ctx, lang)` goes into `c`. "requestPin" reuses `p` for the same host. These names tell a reader nothing, and having `p` mean the same thing in two case blocks only makes grep results noisier.

My plan is purely cosmetic. I will drop the three casts, rename `p` to `host` in both branches, and rename `c` to `catalogue`. I considered lifting the host lookup above the switch so it exists only once. I'm not doing that: it would read `homeWidgetsHost` even for methods like "save" that don't need it, and it would move the read out of the "catalogue" try block. Keeping each lookup inside its own case preserves the current ordering and exception scope exactly. The new `catalogue` local doesn't clash with anything, because the case label is a string, not an identifier.

The edge cases stay as they are. A null "snapshot" still produces `bad_args`, a null "lang" still falls back to "fa", and a null list from the host still becomes `CollectionsKt.emptyList()`. In "requestPin", a missing kind or host still skips the host and takes the fallback path on API 26 and up. No other code changes. Existing tests for these calls should pass untouched. If any are missing, they should cover the null-argument paths and the case of a null host returning an empty catalogue.